The asset URL naming helper still parses names with the old piece and font name types. Piece and resource names now arrive as bookpiece: and bookresource: URIs, so it has to read those instead. A piece's local file name should come from its page range. A resource keeps its path, except that font.krew.json maps to font.json. The Amazon-host check should also stop depending on a custom string helper.

Today toLocalFileName tries PieceName.parse and builds piece_<bookId>_<pieceNumber>.json. Otherwise it tries FontName.parse and returns the fileName, renaming font.krew.json to font.json. Anything else throws IllegalArgumentException. The content manager now resolves bookpiece: and bookresource: URIs, so I parse with BookPieceUri and BookResourceUri. A piece name becomes piece_<pageStart>_<pageEnd>.json, and a resource uses its path with the same font renaming and the same exception when nothing parses. Those two fields are not the only page identity BookPieceUri offers here; it also carries positionStart and positionEnd. The name no longer carries the book, contentGuid or layout, so I still need to check that callers keep these files in a per-book, per-layout place where two pieces with equal page ranges cannot collide.

In the URL helper I swap CharSequenceHelper.regionMatches for String.regionMatches with ignoreCase false and other-offset 0. That is the same case-sensitive suffix test against ".amazonaws.com". The && binds tighter than ?:, so a null host, a host shorter than the suffix, or a non-matching host still returns the URL unchanged. Tests should check the piece file name from a bookpiece: URI, the font.krew.json to font.json rename, a plain resource path passing through, the exception on unparsable input, and that the host check keeps its old case-sensitive behaviour.